Loading the bundled city file in DataManagerImp doesn't open the asset directly. It goes through a runtime lookup of a helper whose name is unclear and which may not be present. If that lookup fails, the city data never loads. The asset should be read straight from the app's assets.

Right now DataManagerImp resolves a class through ClassResolver.resolveClass using odd character and number arguments. It fetches a static method named "\u02cf" that takes an AssetManager and a String. It invokes that method with a null receiver and casts the result to InputStream. Any failure is unwrapped to its cause and rethrown. Everything depends on a helper that probably isn't in the build, and the cast can fail with ClassCastException. The only job is to open the asset called cityString, which AssetManager.open already does. So I'll call that directly and drop the ClassResolver import, rather than trying to restore the helper.

A missing file will now surface as the IOException from open, not an unwrapped reflection cause. That is about the same for callers, though the surrounding catch and close handling still needs a look. The InputStreamReader and the Gson TypeToken parse stay as they are. A test should check that a known city asset parses into the typed map and that a missing name throws.